The platform-type lists in ServerConfig have opaque names, sPlatformsWithFlagA and sPlatformsWithFlagC. Nothing in the names says what the lists are for. Give them names that state their purpose, so readers of the user-ticket and scan-code login paths know what is being filtered. Behaviour must not change.

Today the login presenter clones serverResponseCache for user-ticket login, sets mode to 1, and calls applyPlatformFilter with sPlatformsWithFlagA. For scan-code login it clones the cache and filters with sPlatformsWithFlagC. The same two lists are returned from getExcludedUsers in CbgLoginActivity and ScanCodeOtherLoginPresenter. So each list is in practice the set of platform types excluded for one login mode. "FlagA" and "FlagC" say nothing about that, and with no "B" in sight the names only add confusion.

I'm renaming the lists to sUserTicketExcludedTypes and sScanCodeExcludedTypes. The presenter and both getExcludedUsers overrides have to be updated at the same time. I'm not adding wrapper methods or changing the list contents. The values, including 17 for scan code, stay exactly as they are. Because they are public static fields, I still need to search for any other references before this compiles cleanly. A test should pin down that the user-ticket and scan-code filtering still removes the same platform types as before.